Several activities and fragments carry small bits of clutter that lint and the IDE flag. There are unused locals, calls whose return value is thrown away, redundant casts and boxing, and a fully qualified type where a short name would do. These warnings hide real problems and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In this activity the field `swipeToLoadLayout` is declared with the fully qualified `com.aspsine.swipetoloadlayout.SwipeToLoadLayout`. I want the short name, which needs a matching import. I still have to check that the import exists or add it, and that no other `SwipeToLoadLayout` type clashes with it. In the data-loading method, `int start = adapter.getItemCount()` is computed and never read, so I drop it. `getItemCount` only reports the current count, so nothing else depends on that call. `adapter.addAll(dataList)` stays as it is.

The same kind of cleanup applies elsewhere. `BillRecordsActivity` calls `billAdapter.getItemCount()` and discards the result. `MyServiceActivity` casts `getDeclaredFields()` to `Field[]`, which it already is. `HomeFragment` wraps `Double.parseDouble` in `Double.valueOf`, which is needless boxing. None of these edits should change behaviour. A regression check should confirm that load-more still appends items and that the unpaid total still shows cents, for example 1625 shown as 16.25.